The generated activity base classes reach into SavedStateHandleHolder through cryptic members: a boolean method `a()` and a public field `a` that they write directly. Callers should check validity and set or clear the creation extras through readable, intention-revealing calls rather than poking at internal state.

In this activity's setup, after fetching the holder from componentManager().getSavedStateHandleHolder(), the code calls savedStateHandleHolder.a() to decide whether to attach extras. It then assigns getDefaultViewModelCreationExtras() straight to the field a. In onDestroy it sets a to null if the holder is non-null. Writing a field directly means the holder cannot validate or guard its own state, and the single-letter names say nothing about intent. I'll call isInvalid(), setExtras(...) and clear() instead. Using clear() rather than setExtras(null) states the purpose and leaves the holder in charge of what clearing means.

The null check stays as it is, since the holder is only assigned when the application is a GeneratedComponentManager. Other generated activities use the same pattern and need the same switch. Some still call b() or a(), or assign a or extras directly, so each one needs a look. A test should check that extras are set only when the holder reports itself invalid, and that they are dropped after destroy.